The choice list adapter and its checkbox listener are hard to read and maintain. Almost every field, parameter and local has an uninformative name, such as paramInt, paramView, localChoiceHolder or activity2, so it takes effort to see which value is the row position, which is the recycled view and which is the hosting activity. This matters because the single-choice logic, where checking one box unchecks the previous one, depends on how these values relate. I want the names to describe what each value is. The adapter's behaviour, including how it checks, unchecks and records the selected sequence, must not change.

Today ChoiceAdapter takes an activity, a list of ChoiceInfo and a single-choice flag, and it stores them in activity2, choices and singleChoice. Its getView inflates social_choice_item when no view is recycled and caches the three child views in a ChoiceHolder tag. It then fills the text and shows either the count view or the checkbox, depending on hasChosed. It sets the checkbox id to the row position and attaches a fresh ChoiceCheckListener. If checkedPosition is not -1, it forces the checked state on every row. The listener reaches back through the adapter's activity field to find the previously checked box by id, unchecks it, and records the new position and sequence. None of that logic is wrong. The trouble is only that the names (paramInt, paramView, paramViewGroup, localChoiceInfo, paramCompoundButton, paramBoolean, activity2) hide what each value means.

I'll rename and do nothing else. The adapter overrides fit the usual adapter vocabulary: position, convertView, parent. The holder local becomes holder and the ChoiceInfo becomes choice. The constructor parameters choices and singleChoice take the names of the fields they fill, and the activity parameter becomes activity. The field activity2 becomes hostActivity, since the listener uses it as the activity whose view tree it searches. In ChoiceCheckListener, the constructor parameters become adapter, position and choice, the callback parameters become button and isChecked, and the found checkbox becomes previousBox.

I could also clean up the leftovers while I'm here. The constructor's stray LoggerFactory.getLogger() call and the unused new DecimalFormat("0.0") look like dead code. The if/else around setChecked and setClickable could each collapse into a single call with a boolean expression. I'm holding back on purpose. A rename-only change is easy to review as behaviour-neutral. Dropping those calls or reshaping the branches deserves its own look, for example whether getLogger has side effects.

There is one edge case in the renaming. The constructor parameters will now shadow the fields choices and singleChoice, and in the listener adapter, position and choice will be shadowed too. Every assignment already goes through this., so the shadowing is harmless, but I must keep those qualifiers. The two comments in getView about the checkbox id and about setChecked firing the newly attached listener still describe the code accurately, so they stay. The -1 sentinel and its comment stay too.

The activity field is package-private, so renaming it breaks every reader. ChoiceCheckListener is one reader and I'm updating it in the same change. Anything else in the package that touches activity2 still needs a search before I finish. The same goes for checkedPosition and selectedSequences, although I'm not renaming those.

The main check is that everything compiles. Beyond that, a test should pin down the existing behaviour so the rename can be seen to be neutral. In single-choice mode, checking a box should record checkedPosition as that box's id and leave selectedSequences holding only that choice's sequence. Checking a second box should uncheck the first. With checkedPosition still -1, getView should leave checkbox states alone. Rows with hasChosed set should show the count view and hide the checkbox.